Several test helper classes each carry their own copy of the look-up-a-view-by-resource-name helper, along with tap/click and read-text helpers. These copies drift in naming (click vs tap, textOf vs text). Tests across packages should share one set of these screen helpers.

Right now LoginHelper defines its own view, tap and text, which resolve an id by name through getResources().getIdentifier. Steps has the same logic as view, textOf and click. MyCardBrowser has a generic view built on ResourceUtil.getId. Host is already public, and tests in several packages already use it. So I am putting one generic view plus tap and text in Host, and making view generic so that callers can skip some casts. I am not keeping the copies in the helper classes. Two statically imported methods named view would clash for login tests that import both Host.* and LoginHelper.*.

In LoginHelper I statically import Host.* and delete the three local methods. type and shown keep calling view unchanged. Each login test file also needs the Host.* import. InitializeAnswersTest switches to Host.text and Host.tap. The billing test imports Host.view in place of MyCardBrowser.view. That changes its lookup from ResourceUtil.getId to getIdentifier, which is probably equivalent but worth a check. The existing tests are the check that nothing regresses.